The Realm proxy classes for our models (CinemaShows, ShowCinemas, Subscription, TechnoShows and others) do not do basic Realm bookkeeping themselves. Reading an object key, filling list rows, and getting a table name for equals/hashCode all go through a helper in an unrelated package, com.google.android.gms.auth.api.proxy. That ties our data layer to a class that has nothing to do with Realm and hides simple behaviour behind opaque calls. I want each proxy to use the Realm API directly, with no change in behaviour, so the persistence code can be read and maintained on its own.

Today the CinemaShows proxy hands several small operations to `ModelListUpdater` in `com.google.android.gms.auth.api.proxy`. In `insert` and `insertOrUpdate`, a managed, non-frozen object that already belongs to the same Realm path returns `ModelListUpdater.getObjectKey(proxy)`. The equal-length branches that rewrite the `shows` list advance their for loops with `i = ModelListUpdater.setRowAndAdvance(cacheItemIndexshows, showsOsList, i, i, 1)`. `hashCode` and `equals` get table names from `ModelListUpdater.getTableName(proxyState)`. Judging by the call sites, these wrap the Realm calls `getRow$realm().getObjectKey()`, `OsList.setRow(i, key)` followed by `i + 1`, and `getRow$realm().getTable().getName()`. Having that behaviour in an auth-named package is the problem: nothing about it is specific to auth, and a reader has to open another class to learn what a loop step does.

My plan is to put the Realm calls back at each call site. For the object-key shortcut, that means `proxy.realmGet$proxyState().getRow$realm().getObjectKey()`. For the table name, it means `proxyState.getRow$realm().getTable().getName()`, and the same call on `aCinemaShows.proxyState` in `equals`. `hashCode` already reads `rowIndex` straight from `getRow$realm().getObjectKey()`, so after this both values come from the same row object. For the loops, I could move the `setRow` into the body as its last statement, as Subscription does. But the existing comments and structure in these files treat the update expression as the step that stores the key, so I keep that shape with `showsOsList.setRow(i, cacheItemIndexshows), i++`. Java accepts a comma-separated statement list in the update clause, and the stores keep the same order.

There are edge cases in the loops. The update expression runs only after the body, and the body is what resolves `cacheItemIndexshows`, either from the cache or by inserting or updating the `CinemaShow`. So each `setRow` uses the key computed in that same iteration, at the right index. `cacheItemIndexshows` is a `Long` that gets unboxed for `setRow`. It is non-null at that point because the body replaces a cache miss with the result of the insert. Nothing runs when `objects` is zero, as before. The unequal-length branch and the null-list handling are untouched.

The other proxies need the same treatment. In ShowCinemas, the managed-list setter uses `setRow` and `addRow` with the linked object's key, and the unused `ModelListUpdater` import goes away. In Subscription, the non-nullable boolean JSON fields call `reader.skipValue()` and then throw `IllegalArgumentException` with the same message, in place of the `nullFieldError` helper. Its addons loops become `setRow` then `i++` in the body. TechnoShows calls a class named `a_2`, whose purpose is unclear, and that needs the same inlining. After all of this I still need to search for remaining references to `ModelListUpdater` and `a_2` in the proxies I haven't opened yet. Only if none remain would I consider removing the helper itself.

Tests should check that `insert` and `insertOrUpdate` return the existing key for an object already managed by the same Realm. They should also check that updating a `shows` list of equal length replaces each element at its index, in order, including elements that were not cached. For equality, two proxies of the same row should be equal with equal hash codes, and different rows or tables should not be equal. For Subscription, JSON with null `eligibleForSuspension` should still fail with the same message.